Reading the USB firmware revision from FirmwareRevision always throws NotInitializedException, because nothing ever populates that cached value. The USB revision should instead report the firmware revision after the first update, and listeners should be told when that value changes.

In getValue, the USB branch throws NotInitializedException while theCachedUSBValue is null. The existing comment says plainly that nothing in updateData fills that cache, so the branch always throws. updateData already works out newDecimalValue, refreshes theCachedDecimalValue, and queues DataChange entries for kFirmwareRevOid when that value changes. The USB revision is the same number, so the simplest fix is to fill the USB cache from newDecimalValue inside updateData. I would rather do that than have getValue fall back to theCachedDecimalValue, because only updateData sends change notices for kUSBFWRevOid.

I keep this as a separate check against theCachedUSBValue, using the same null-or-not-equal test the decimal value uses. That way the first update still fires a kUSBFWRevOid change even if the decimal cache was already set some other way. I also update the comment in getValue. A test should check three things: the USB read throws before any update, one update returns the same value as the decimal revision with a kUSBFWRevOid change, and a repeat update with the same value adds no USB change.